The test harness's setup fails when it resets the settings and level-select flags, because it treats them as static state. They belong to the screen instance. Setup should reset both flags to closed on the screen under test, so every test starts with both menus shut.

During setup, the harness loads save data and clears the static `GameScreen.levelComplete` and `showResults` directly. It then calls `setStatic("settingsOpen", false)` and `setStatic("levelSelectOpen", false)`, which do `field(name).set(null, value)`. If those fields are instance fields on the screen, as I expect, reflection with a null target throws a NullPointerException. The catch only handles ReflectiveOperationException, so setup blows up. Even where it did not blow up, it would not touch the screen the tests actually drive.

The fix is to route both resets through the existing instance helper `set`, which already writes to `screen`. That runs before `screen.create()`, so the values are in place when the input processor is captured. Once those calls move, `setStatic` has no other callers, so I delete it rather than keep dead reflection code. The two static result flags stay as direct assignments. A test should confirm that setup completes and that both menus read closed right after it.